Font icons in the text-sticker font list always load from a hard-coded server address. When the app is pointed at another backend, such as a local test server, the icons are still fetched from the fixed address. The icons should follow the server the app is actually configured to use.

In EditFontAdapter, an item of type 1 shows the font name. Its icon is loaded by joining a literal URL, ending in "attachment/", with item.fontIcon. The comment above that call says fontIcon is a relative path. The rest of the app, however, now reads its server from Http.host, which the test harness overwrites with a loopback address. So this adapter is the odd one out: it goes to the real host even when everything else is redirected, and a test cannot serve the icon.

I'll build the URL from Http.host plus "attachment/" plus fontIcon. This assumes Http.host ends with a slash, which its default does. I'm choosing host over Http.cdnHost because the old literal had the same shape as host's default plus attachment/. Whether fonts belong on the CDN is a separate question worth a look. Other hard-coded prefixes in the codebase probably need the same treatment. A test should set Http.host to the local server and check that the font icon request reaches it.